The lucky-draw model classes, along with other model classes, use opaque, short-named types for their JSON field annotations, their parcel null checks, their field-by-field equality and their creator constructor marker. A reader can't tell from the imports what maps a JSON key to a field or what the helper calls do. I want these classes to use the standard, recognizable library types for the same jobs, so the code is easier to read and maintain. JSON keys, parcel layout and equality behaviour must stay exactly as they are.

Today `LuckyDraw` tags each field with `@b_2("…")` from `e9`. It calls `e_2.g(parcel, "parcel")` at the top of `writeToParcel` and `createFromParcel`, and compares fields with `e_2.b(a, b)` in `equals`. The nested `LuckyDrawCreator` takes a `bd.e_2` parameter that is only ever passed null. Why these types carry such names is unclear. Judging by how they are used, `b_2` carries the serialized key names, `e_2.g` is a non-null parameter check, and `e_2.b` is a null-tolerant equality test. That makes each call site harder to read than it needs to be.

The goal is to swap in the well-known types that do the same jobs:
- Gson's `SerializedName` for the field annotations.
- `Intrinsics.checkNotNullParameter` for the parcel checks.
- `Intrinsics.areEqual` for the equality checks.
- `DefaultConstructorMarker` for the creator's marker parameter.

I could instead keep the aliases and add comments, or rewrite `equals` with `java.util.Objects.equals`. The sibling model classes (`LuckyDrawPopup`, `LuckyDrawInfo`, `OrderHistory` and others) move to the same Gson and Kotlin types at the same time, so using them here keeps every model consistent. It also means one vocabulary across the codebase instead of a mix.

Each annotation must keep its key string exactly: "isSuccess", "credit", "titleTh", "titleEn", "messageTh", "messageEn", "messageHighlightTh", "messageHighlightEn", "actionTh", "actionEn" and "popup". The "isSuccess" key matters most, because the Java field is named `success`. Without the annotation being honoured, that field would silently stay false. I still need to confirm that whatever deserializes these models is Gson and reads `com.google.gson.annotations.SerializedName`. If `b_2` was read by some other path, the mapping could break.

For equality, `credit` is a boxed `Integer`, and `popup` and the strings may be null. `areEqual` needs to treat two nulls as equal and compare non-null values with `equals` rather than by reference. I expect it to match the current helper, but I'll check that before relying on it. The primitive `success` stays compared with `!=`, and the ten-field set must still match `hashCode`. `checkNotNullParameter` should throw on a null parcel just as the current check probably does. Nothing else in `writeToParcel` or `createFromParcel` changes: the byte flag, credit, eight strings and popup keep their order.

Beyond this file, the Gson and Kotlin stdlib artifacts must be on the compile classpath. The other model classes need the same import swap. Any remaining references to `e9.b_2`, `v.e_2` or `bd.e_2` elsewhere should be checked before those types are considered unused. The `CREATOR` field still constructs the creator with null, and that remains valid with the new marker type.

A test should pin down several things:
- Deserializing JSON with "isSuccess": true and a nested "popup" object yields `success == true` and a populated `LuckyDrawPopup`.
- A parcel round trip preserves every field, including a null `credit` and a null `popup`.
- `equals` returns true for two instances with matching nulls, and false when a single field such as `englishAction` differs.
- `hashCode` agrees with `equals`.